The spectrum and border drawing setup, the spectrum redraw loop and the week-view label in this activity are cluttered with casts that do nothing: values already of the right type are wrapped in (int), (float) or toString(). The same noise appears in the audio sample scaling in the service and in the report parsing in the database handler. It makes the arithmetic harder to read and hides which conversions actually matter. Please strip the redundant conversions so the code says only what it means. Drawing, layout, labels and parsing must behave exactly as they do now.

In the view setup, the activity builds three bitmaps from widthSpectrum, width / 10 and heights, each wrapped in an (int) cast. It draws a vertical blue line at (float) (width / 10 / 2) on each border canvas, sets stroke widths through (float) (5), computes pol as (int) (width / 10 / 2), and sizes the lbv and rbv text views with (int) (width / 10). The spectrum redraw loop casts heights / 2 to int for stopY and passes my_x, startY and stopY to drawLine through (float) casts. The week label calls toString() on Actual_view, which is compared with equals("week") and is probably a String already. None of these conversions changes a value. The (int) casts are probably applied to int operands, and the (float) casts widen ints the same way the compiler would for a float parameter.

The need is purely readability. A reader who sees (int) (width / 10) wonders whether width is a double and whether truncation is intended. When a cast is really needed, it gets lost among the ones that are not. So I want to remove only the conversions that are provably redundant and keep the ones that matter. startY keeps its (int) cast, because heights / 2 - specLine[0][i] * 15 probably involves a floating-point spectrum value, and the truncation there is real. I am leaving displayed_start_m_name.toString() alone for now, since its type still needs a look before I call that call redundant.

The check for each removal is the compiler. If width, heights or widthSpectrum were not int, Bitmap.createBitmap and the int assignments to pol and the layout widths would stop compiling. So a clean build confirms the types, and with them that nothing was silently relying on a cast. For the drawLine and setStrokeWidth arguments, Java widens int to float implicitly, so passing width / 10 / 2 or 5 directly yields the same float. The integer division still happens before widening, exactly as it did inside the old parenthesised cast, so the border line stays at the same pixel column. The same reasoning covers heights - 100.

Alongside this I am making the same kind of cleanup in the other two places. In the service, sData[i] / 32768.0 already promotes the short sample to double because the divisor is a double literal, so the explicit (double) adds nothing. In DatabaseHandler, Integer.valueOf(Integer.parseInt(s)) becomes Integer.valueOf(s). That still returns an Integer, and it still throws NumberFormatException on a NULL or non-numeric column, which keeps the existing comment about callers true.

On edge cases, none of the values are large enough for the int-to-float widening to matter, and the old code widened the same way anyway. Order of operations is unchanged everywhere because I keep the arithmetic expressions intact. In the redraw loop, the red-versus-green choice on left_bound_tmp and right_bound_tmp is untouched.

There is little to test beyond confirming that behaviour is identical. A build proves the types line up. A check worth pinning down is that the spectrum and border bitmaps keep the same dimensions, that the border line sits at width / 10 / 2, and that pol and the text view widths equal width / 10 / 2 and width / 10. For the database path, reading a report row should produce the same Raport fields, and a malformed column should still raise NumberFormatException.